The GardaRo offers page is still written against UI, navigation, event and network APIs the app has moved away from: old button, card, icon, dialog and loading components, the old event relay and event type, the old result type, and building its path straight from the context. The presenter now reacts to OffersUiEvent and exposes state in a new shape, so the page needs to follow. It should use the shared components and emit events the presenter understands, keeping the same behaviour: back, loading, offer activation and the Shop Now and Okay footer.

Today the page creates an EventRelay of GardaRoOffersEvent and emits BackClicked, ActivateOffer, ShopNowClicked and OkayClicked. It reads state through state.current() and its data field, builds GardaRoOffersPath directly from the context, and renders with AffirmIcon, a LoadingIndicator that takes fullScreen and onBack, and an XOffLoanIncentiveCard called with null as its first argument. The presenter now takes a UiEventHandler of OffersUiEvent and dispatches in handleEvent on CloseButtonClicked, OkayButtonClicked, ShopNowButtonClicked, TryAgainButtonClicked and EligibleToActivateIncentiveClicked. The action handler writes response, showError and isLoading through stateHolder.current. The page and presenter no longer agree on any of this, and that mismatch is part of the problem.

I keep the existing identifiers inside the page where I can by aliasing the new types at import. EventRelay points at events.UiEventHandler, NetworkResult at ApiResult, ButtonColor at ButtonTone, ButtonType at ButtonEmphasis, AffirmButton at the shared TextButton, ActionPage at NavigationPage, DialogManager at DialogCallbacks, and XOffLoanIncentiveCard at incentiveBackground. Renaming every use site would add churn without changing behaviour. The aliases keep the work to the places where the API itself differs. Those places are the button arguments, where color becomes tone and type becomes emphasis; the card, which now takes a Modifier instead of null; and the icon, which becomes a material3 Icon with a painterResource for icon_arrow_left and a clickable modifier.

Event mapping is the part that has to be exact. Back becomes CloseButtonClicked, which the presenter routes to closePage along with OkayButtonClicked. Shop Now becomes ShopNowButtonClicked. Tapping an eligible card becomes EligibleToActivateIncentiveClicked. I keep the guard that an already activated incentive sends nothing, both in the main list and in the branded section. Accumulated offers keep their empty handler.

State reads change to state.current as a property and response in place of data. The list now comes from eligibleIncentives, which is probably nullable, so I use orEmpty. A missing list then renders no cards rather than failing. When loading ends with a null response, only the back icon shows, as before. The new LoadingIndicator takes a modifier and two colours, with no onBack, so I give it fillMaxSize, textPrimary and background. Back is then reachable only through the icon during loading. The comment above that block still mentions the indicator's onBack and needs a look. The path now comes from navigation3's getKey, cast to GardaRoOffersPath. If the key stored for this context is anything else, that cast fails, so it is worth checking how the page gets pushed.

The error overrides must match whatever the base declares now. That means ServerErrorResponse and NetworkError on ApiResult, under the names onError and onSuccess. Pairing onSuccess with a NetworkError parameter called failure reads oddly, and that base contract needs a look before I rely on it. Other files also need checking: the presenter factory signature, the UiEventHandler emit method, and the designicons and common resource references.

A test should pin down the click-to-event mapping for the close icon, Shop Now, Okay, and an inactive eligible card. It should confirm that tapping an activated card or an accumulated offer emits nothing. On rendering, it should check the loading title and indicator while isLoading is true, a back-icon-only screen when response is null, and an empty list when eligibleIncentives is null. It should also cover that the footer shows both buttons only for the ranked sources that isRankedSource accepts.